The rdmd test sources label their Javadoc and comments with tracking references such as "RDMD-3", "RDMD-14/15" and "issue 37 item 2". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as items are renumbered or closed. Each test should say in its own words what it covers: the screen, the job and the expected result. No test behaviour should change. The class comments, method comments and inline comments in the RDMD job tests and the related terminal, menu and reader tests should read cleanly on their own.

The Javadoc in RdmdJobsTest opens almost every test with a tracking label. calListAndDelete starts "RDMD-3:", readingListAndGlowReport starts "RDMD-4:", batchEvaluationAndGatewayData starts "RDMD-11 and RDMD-12:", and the class comment lists RDMD-3, 4, 11, 12, 14/15 and 16 next to the areas they stand for. The helper returnUse ends with "(RDMD-10)". The DBR-1 dose rule is called the "Rule of RDMD-17". The prose after each label already names the screen or job, the data used and the expected result, so the label adds only a pointer into a tracker that a reader of the code may not have.

This is a documentation cleanup only. I delete each label and keep the description, restating the opening where the label carried grammar. "Rule of RDMD-17 (DBR-1 dose)" becomes "The DBR-1 dose rule". "RDMD-10 with monthly evaluations (UD-802)" becomes "Monthly evaluations (UD-802)", because UD-802 is a device model and not a ticket, so it stays. "RDMD-31/32 (server side)" keeps its qualifier as "Server side:". I could have replaced each number with a longer explanation of the requirement, but the sentences already say what is checked, so that would only repeat them. I capitalise the first remaining word so each comment still reads as a sentence.

No method, assertion or string literal is touched. Some test data values look like the old numbers, such as person("RDMD14") and person("RDMD40"). I leave them alone because they are codes stored through the server and may be asserted against or be required to be unique, and renaming them would change test inputs. The menu paths, the Japanese screen labels like 通信設定 and CALリスト, and the file paths such as serial_port.xml and ${ROOT}config/doseterm.xml stay, because they tell a reader where to look in the UI.

The same cleanup applies to the sibling tests. Ud716ReaderTest drops RDMD-2, 5 and 7 in its class comment and in two inline comments. RdmdAdministratorMenuTest drops the list of RDMD numbers in its class comment and the "issue 37 item …" and "issue 42 item …" references in its method comments; the Javadoc of its measurement helper also drops "(RDMD-10)". RdmdTerminalJobsTest drops RDMD-13, 22, 29, 31, 33, 34, 35, 38 and 39. Other files carrying these labels probably change as well. A final search for "RDMD-" and "issue 3"/"issue 4" across the test sources is worth doing to catch leftovers, taking care not to match the person codes or package names like ext.module.rdmd.

The edge cases are comments where removing the label would leave a fragment. "RDMD-14: a use started for a stored dosimeter…" becomes "A use started for a stored dosimeter…". The monthly DBR-1 comment, "RDMD-10 with monthly evaluation of DBR-1 returns", becomes "Monthly evaluation of DBR-1 returns". In the terminal tests, "RDMD-29: with the SATO RT-12…" needs the "with" capitalised. The class comment's parenthetical list of menu numbers in the administrator test is simply dropped, since "its screens open from the menu tree" stands alone.

No new test is needed and none should change. Running the affected test classes again should give the same results, because only comment text differs. The things to check are that every file still compiles, with no broken Javadoc delimiters in multi-line comments, and that the search finds no remaining tracker labels in prose.